When an upload of an event batch that carries client health metrics succeeds, those metrics are never cleared. The next upload then reports the same counters again. They should be reset after a successful send, so that each report holds only new data.

Today, when the backend answers with Status.OK, the upload loop in AudioPlaybackController runs the StatusTask in a critical section and updates the wait time j with getNextRequestWaitMillis. After that, nothing happens to the client metrics that went out in eventBatch.getExtras(). The store keeps them, so every later batch reports the same totals again, plus any new ones. The fix belongs in the OK branch only. INVALID_PAYLOAD and other failures should keep the metrics so they can be sent on a later try. I reset only when the batch really had extras attached. This avoids wiping counters that were gathered while a batch without metrics was in flight.

The store is reached by casting this.playerId to ClientHealthMetricsStore. That is odd, and I still need to check that the field always implements that interface, or the cast will throw. The reset runs through runner.runCriticalSection, the same way the status update does, so it stays serialized with other store access. A test should check three things: after an OK response with extras, the metrics are cleared; with no extras, they are not touched; on a failed response, they are kept.